In the history log list, the remedial suggestion and status sections sometimes vanish from entries that do have a suggestion or status. This happens after scrolling. Each entry should show these sections whenever it has the data and hide them only when the data is empty.

In `onBindViewHolder`, when `getUserRemedialSuggestion()` returns an empty string, the code sets `layout_txtRemedial_suggestion` to `View.GONE`. The same happens to `layout_logstatus` when `getStatus()` is empty. The else branches only set the text and never change visibility. RecyclerView reuses view holders, so a holder that was bound to an empty item keeps its layout hidden. If that holder is later bound to an item that has a suggestion or status, the text is filled in but never appears.

The fix is to set each layout to `View.VISIBLE` in its non-empty branch, so every bind sets visibility both ways. I prefer this to resetting visibility at the start of the bind or in `onViewRecycled`, because it keeps each decision next to its condition. The check is still `"".equals(...)`, so a null value takes the visible branch, and I leave that as it is. A test should bind a hidden holder to a non-empty item, for both fields, and assert that the layout becomes visible.